The parameter names on the info-flow event helpers don't match what callers pass. In `dispatchInfoFlowAd` and `reportInfoFlowBi`, names like `advertiserName`, `appKey`, `adId`, `linkStr`, `adStyle`, `action`, `style`, `adid` and `name` suggest one thing while the slots carry another. For example, the first BI argument ends up as the provider in the "BI上报:…信息流模板" label. This keeps confusing anyone who wires up or debugs these events. Please give these parameters names that say what they hold, consistent with the template, interstitial and feed-render helpers. Nothing about what gets dispatched or reported should change.

Right now `dispatchInfoFlowAd` takes a context, an ad, a data bean and five strings. It packs them in order into an Object array ending in 4 and hands that to `ObvaDexDispatcher.dispatcher` with `AdEventReceiver.class`. It does this directly on the main thread, or posts it to `SdkConfig2`'s main handler otherwise. `reportInfoFlowBi` builds the label "BI上报:" + first arg + "信息流模板" and passes the rest to `BiReporter.report`, with `ad.getPositionid()` third. It skips the report when `ad` is null.

The trouble is purely in the names. The first BI argument is treated as the ad provider in the label, yet it is called `action`. The dispatch strings are named after advertiser, app key, ad id, link and style. The way the template, interstitial and feed-render helpers are being renamed suggests those slots really carry an event type, error code, error message, source tag and extra info, though I still need to check how `AdEventReceiver` reads each position. I am renaming them to `eventType`, `errorCode`, `errorMsg`, `sourceTag` and `extraInfo`, and the BI ones to `adProvider`, `sourceTag`, `event` and `msg`. That lines this class up with its siblings.

I am not reordering anything, changing the trailing 4, or touching the label text. The receiver decodes by position, and the existing comment ties this array to `TemplateAdEvents.dispatchTemplateAd`. Java callers bind by position, so call sites compile unchanged. Subclasses that override these methods still override them, but their own parameter names may be worth aligning. Both the immediate branch and the posted Runnable have to be edited identically.

A test should pin down three things. The dispatched array has the same element order with 4 last on both threading paths. The BI label is still "BI上报:" + first argument + "信息流模板". A null ad produces no report.